When a user confirms a watch face download from the store dialog and the selected position turns out to be invalid, the screen stays stuck: it acts as if sending is still in progress and keeps showing the progress UI. The aborted download should leave the screen idle so the user can try again.

On confirm, the listener dismisses the dialog and sets massiveDialFragment.isSending to true before it validates the position. It also probably switches the view to the progress state using ViewIds.adb_start. If the position check fails (i2 is nonzero), it simply returns. The flag stays true and the progress UI stays up, so the fragment probably ignores or blocks later taps. The existing comment even documents this stale state.

The fix is to undo that early state on the bail-out path. I clear isSending and call a fragment method that restores the download UI, resetDownloadUi, which I still need to check exists on the fragment or add there. I could move the flag assignment below the check instead, but the progress view updates sit between them too, so a reset on the return path keeps the change small. I also update the comment to match. A test should confirm that an out-of-range position leaves isSending false and the idle UI showing.